StoreFactoryProvider, which builds the add-photo screen's executor, is typed against short opaque names such as o_2, s50.a_2, i2.b_2, c0_2 and n_2. They say nothing about what they are. A reader cannot tell that the class is a no-argument function producing an MVI executor, or what the null check does. Other store setup code in the project is moving to the real library names. This class should read the same way, using the Kotlin and MVIKotlin types it actually depends on. Its behaviour must not change.

Today StoreFactoryProvider extends o_2 and implements s50.a_2, both parameterized over i2.b_2 with AddPhotoStore.Intent, c0_2, IxsaTiaScreenState, AddPhotoStore.Message and AddPhotoStore.Label. Its invoke method takes four things from AddPhotoStoreHolder: the dispatchers provider, the picture provider, the fragment's v1() application context and the interstitial ad API. It checks the context with n_2.g and its message string, then returns a new AddPhotoExecutor. The logic is fine. The problem is that the names hide what each type is.

From how they are used, and from what the sibling store builders in the project are being rewritten to, o_2 is probably Kotlin's Lambda base class and s50.a_2 is probably Function0. i2.b_2 looks like the MVIKotlin Executor, which takes five type parameters. c0_2 sits in the Action slot, so it is likely Unit. n_2.g fits Intrinsics.checkNotNullExpressionValue: it gets an expression result and a message, unlike the parameter check n_2.h used elsewhere.

I will map each name to its real type and leave the body alone. The wildcard variance on the supertypes stays. The invoke return type stays the exact, unwildcarded Executor, and the null-check message string stays word for word. The existing comment about passing only the application context still holds, so I keep it. I could also wrap the type parameters in a named interface, but that adds a type nobody else uses, and the other files use the plain library names.

The imports have to line up too. kotlin.Unit, Intrinsics and Lambda get imported, while Executor and Function0 stay fully qualified in the class header. I still need to check that AddPhotoExecutor really implements the MVIKotlin Executor with those type arguments, and that the place constructing this provider and handing it to the store factory expects Function0. A compile of the module is the main check. A small test should confirm two things. First, invoke returns an AddPhotoExecutor built from the holder's dependencies. Second, a null application context still fails with the same message.